In the Category_Table adapter, column lookup in getProperty hard-codes the hash codes of quoted column names and relies on deliberate fall-through between cases. It needs a comment just to explain itself. The parameters are named s and i, which say nothing about their role. I want this adapter rewritten so it reads plainly and can be maintained by hand, with the same behaviour, matching the cleanup done in the sibling table adapters.

Today getProperty quotes the incoming name with QueryBuilder.quoteIfNeeded and switches on its hashCode, using the magic numbers -1809409972, 897825748 and 2964037. Each case checks equals on the text before returning label, holder or id. If the hash matches but the text does not, control falls through the later cases and ends at the IllegalArgumentException in default. That works, but it is hard to read and easy to break when a column is added, because someone has to compute the hash by hand. Java's switch on String does the same hash-then-equals check internally. So I'll switch directly on the quoted string with case labels "`label`", "`holder`" and "`id`", each returning its property. Default keeps the same exception message. The fall-through comment then has nothing to describe, and the comment about backquoted comparison still holds. Unquoted and backquoted names should still both resolve, and unknown names should still throw.

In bindToInsertStatement I'm renaming i to start and updating the comment to match. The bind order of id, label and holder at 1, 2 and 3 plus the offset stays the same. The Calendar and Event_Category adapters already got the same treatment. A test should pin down that getProperty returns the right property for "label" and "`label`", that a bogus name throws IllegalArgumentException, and that insert binding with a nonzero start puts values at the shifted indexes.